The all-stops calendar for a trip does not work. Its day-cell adapter and month header are written against interfaces and item types that the calendar view never calls. The day cells also reference views that do not exist in the day layout. As a result, the calendar cannot show the trip's stops. I want it to work as designed. The trip's months should appear. Each stop's days should be coloured in its line colour, with the city and country spread across its first cells. Past days should be marked done, and today tinted. Tapping a stop's day should select that stop and open its screen.

Today StopCalendarAdapter implements ViewHolderBinder. Its bind(ParcelWriter, Object) casts the item to a CalendarItem, reads localDate, and treats status == 2 as "this day belongs to the shown month". It resolves colours through ResourceUtils.ColorResolver and reads the pair ends as the fields first and second. The cell it drives has placeTxt, arrowHolder, doneView and multiDayArrow. None of that lines up with the com.kizitonwose CalendarView the fragment hosts. That view calls a MonthDayBinder<ViewContainer> with a CalendarDay and asks for create(View), not createViewHolder. Until the adapter speaks that interface, the calendar has no working day binder and the stops never appear.

So I am making the adapter implement MonthDayBinder<ViewContainer>. bind will take a ViewContainer and a CalendarDay, and the holder factory becomes create. The date comes from getDate(). The month check becomes getPosition() == DayPosition.MonthDate instead of the bare status 2. That states the intent and lets in-dates and out-dates be told apart properly. Colours go through ContextCompat.getColor. The pair ends are read with getFirst() and getSecond(), which probably means these are Kotlin pairs; I still need to check the import. MonthLabelDelegate gets the matching change to MonthHeaderFooterBinder<ViewContainer> with a typed CalendarMonth. StopDayClickListener also has to read the pair through getFirst() and the live data through getValue().

The cell's views need remapping onto the day layout's binding, and I am trusting the layout for the meaning of each one. subtitleText carries the day number and the today tint. titleText is the coloured place label. rootLayout is the end-of-stop arrow holder. secondDivider is the done marker for past days. thirdDivider is the multi-day arrow, and fourthDivider takes the next stop's tint. firstDivider carries the click listener. I want to confirm that CalendarDayViewHolder extends ViewContainer, because the holder is cast to it. I also want to confirm those binding fields exist under these names.

The behaviour itself should not move. Cells are reused, so every bind still has to set each view it may have changed before. Days outside the month hide the label and the arrow. Days matching no stop hide the label, arrow and done marker, and get the no-op listener. The stop lookup tests plusDays(date, 1) against each range, and it relies on dateRanges index i matching trip.getStops() index i. The getOrNull guard skips binding when that index runs past either list. Colours wrap by index modulo the colour list size, and the next-stop colour uses index + 1. The label splits city and country across the first two cells. The city cell gets a trailing comma and end gravity only when the stop lasts more than one day. The multi-day arrow shows only when the stop lasts more than two days.

I am choosing to adapt the existing class to the library's binder types rather than add a wrapper around the old ViewHolderBinder. A wrapper would keep the Object casts and the magic status number. It would also still need the real view names, so it adds a layer and fixes nothing. The fragment side probably moves to its proper view bindings and Kotlin sequences in the same pass. That part still needs a look, so that dayBinder and monthHeaderBinder are assigned with these types.

A Robolectric test should launch the app and open the calendar the way the trip does. It should assert that the trip's months render and that a stop's first day shows its city name. It should also tap that day and check three things: the stop view model now holds that stop, the map marker has been set, and navigation lands on the stop screen. That pins down the date-range matching and the click wiring end to end.